When the launcher test host is torn down, the views' theme and icon observers stay registered in the static theme-change notifier. Later tests in the same run then notify stale observers of destroyed views. Teardown should leave the notifier as empty as a fresh process would.

Teardown in LauncherHost destroys the UIStage and clears Gdx.j, but it never touches ThemeChangeNotifier. On a device that is fine, because the process ends. Under a test runner the notifier is static, so every home screen built by an earlier test stays registered. A later theme switch then walks those dead targets, pairs per frame, which makes the number of frames to reach idle depend on test order. NotifierTest moves to looping until idle for the same reason.

I clear icon observers with removeAllIconObservers. The notifier probably has no public way to remove all theme observers, only removeThemeObserver per target. So I read the static themeTargets list through the existing field helper with a null instance. I copy it first, since removing while iterating would mutate the list. Adding a public clear to the engine for a test concern seems worse. A test should check that after teardown no theme or icon observers remain.